When the speed-dating video player screen is recreated from its intent in a fresh process, for example after the system kills the app in the background and the user returns, it cannot find the video it was meant to play. The list handed over when the player was launched exists only in memory, so after a restart the screen has nothing to play and probably crashes. The screen should play the same user's personal video again when it is recreated.

Right now `TikTok2Activity.start` stores the whole bean list in the static `sVideoBeans` and puts only an `index` extra in the intent. `init` then reads `sVideoBeans.get(getIntent().getIntExtra("index", 0))`. In a new process that static is null, so the lookup throws instead of playing. Keeping the list in a static can't survive process death. Making `SpeedDatingbean` Parcelable and passing the list would work, but the player only ever uses one URL. So I'll put that user's `getPersonal_video()` string into the intent as a `personal_video` extra, read it back with `getStringExtra`, and drop the static altogether. The `start` signature stays the same, so callers still pass the list and index.

The test in `MiscellanyTest` should keep the intent that `start` produced. It should check that the first launch plays `intro-100042.mp4`. Then it should reset every static, non-final field of `TikTok2Activity` to null to imitate a new process, build the activity again from that same intent, and assert the `VideoView`'s `mUrl` is still `intro-100042.mp4`. The reset loop guards against any static state coming back. The legacy launch harness currently calls `start` but then builds the activity from its own generic intent, which would no longer carry the video. It has to take the started intent from the shadow of the list activity instead.